The activity that builds the indent table and calls the SOAP service uses raw literals where the Android framework already has named values. It opens the "mysettings" preferences with a bare 0 as the mode. It paints the cell and row backgrounds with hex colour integers such as 0xffffffff and 0xFF000000. These literals are hard to read, and they drift from the rest of the app, which is being moved to named constants. The code should use the framework's named values. The behaviour must stay exactly the same: the same preferences file, the same white cells and the same black row background.

Inside the doInBackground of the SOAP task in MyIntentActivity, the preferences are fetched with getSharedPreferences("mysettings", 0) and then read for "UnitCode". Mode 0 is the value of MODE_PRIVATE, so the call already behaves as private mode, but a reader has to know that. Further down, the row-building code sets each TextView cell to 0xffffffff when the row gets no gradient. Those cells are tvindno, tvindnofortnight, tvbalance, tvvariety, tvindatefrom, tvindateto, tvweightstatus and tvstatus. The TableRow itself gets 0xFF000000. These are opaque white and opaque black written as ARGB ints.

I plan to swap the mode for MODE_PRIVATE and the colours for Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Since the class extends AppCompatActivity, MODE_PRIVATE resolves through the inherited Context constant. Most other classes spell it Context.MODE_PRIVATE, and either form is the same int. Color.WHITE and Color.BLACK have exactly the values of the old literals, so rendering does not change. I am keeping setBackgroundColor rather than moving to colour resources in XML. The rows are built in code, and resources would be a larger change than this cleanup needs. The gradient branch with R.drawable.gradient stays as it is.

The same cleanup is going into the other activities. Three of them are getting Context.MODE_PRIVATE, and another gets SoapEnvelope.VER11 in place of 110, so this file should match. There are no edge cases beyond making sure the preferences key and file name stay "mysettings" and "UnitCode". A test, or a quick manual check, should confirm two things. First, the unit code saved elsewhere is still read here. Second, rows without the gradient still show white cells on a black row background.